The observer that reacts to the attachment download work in the chat message screen is hard to read and maintain. It is written against unclear single-letter types and reads raw fields instead of WorkManager's public `WorkInfo` API and Kotlin's `Unit`. It also reaches into the view model's internals. I want it to use the public work-info state and output data, and the view model's public accessors. Behaviour must not change: finished downloads still produce the attachment event or the fallback, and nothing else happens.

Today `invoke` casts its argument to `y_2` and checks `b.isFinished()` on it. It pulls the attachment URI string from `d.c(...)` using the key "melvedor:download-worker:key-attachment-uri". Along the way it copies `MessageFragmentVM.delegatedProperties` into a local that nothing uses. It passes the view model's `contentResolver` field to `MediaHelper.queryMedia` and returns `p_2.a`. None of these names say what they are, and the field access ties this class to view-model internals. I am cleaning up the neighbouring callers the same way, for example making `MessageFragment`'s `viewModel` non-internal so Java code can reach it.

My plan is to cast to `WorkInfo`, then use `getState().isFinished()` and `getOutputData().getString(key)` with the same key, and return `Unit.INSTANCE`. I will drop the unused local. `MediaHelper` and `Event` now come from their proper packages. `queryMedia` will take the view model's context from `getContext()` rather than the raw resolver. I still need to check that `queryMedia` in its new package accepts a context with the same meaning. Keeping the generic `b_2` interface and the `A_2.m` launch is deliberate. This is only a readability and API fix, so I don't want to rework the coroutine plumbing.

The edge cases must survive unchanged. A null work info is ignored, and so is any state that is not finished. If the output has no URI, `getString` returns null and the `MessageFragmentVM$downloadAttachment$1$1` fallback is launched. A test should pin down all three. A finished state with a URI posts an `Event` to `downloadedAttachment`. A finished state without a URI leaves that value alone and runs the fallback. A running or null state does nothing.